On the batch restart screen, quickly switching between group tabs can show the wrong devices. A slow response for an earlier group can arrive after the user has moved to another tab and overwrite its list. It can also dismiss or leave up the loading indicator at the wrong time, or show a stale "network failed" toast. Switching to a group tab also briefly keeps showing the previous tab's devices. The list, selection count and loading state should always match the tab currently selected.

Today `filterDevicesByGroup` clears `currentGroupDevices`. On the "all" tab it refills the list from `allDeviceList` and refreshes the adapter and count. On a group tab it only calls `loadGroupDevices`, which shows loading and enqueues `getGroupDevices`. So the adapter isn't told the backing list was cleared, and the old rows stay visible until the response lands. The callbacks run unconditionally. An earlier request that completes late therefore hides loading, fills the list or toasts, even though the user has moved to another tab. Switching to "all" while a request is in flight also never hides the spinner.

Cancelling the previous Retrofit `Call` would be one option, but I would have to keep a reference to it. A cancelled call still reaches `onFailure`, which would show the "network failed" toast unless I special-cased it. A simpler fix is a monotonically increasing `groupRequestSeq`. I bump it on every tab change and capture it when the request starts. Both `onResponse` and `onFailure` return early when the captured value no longer matches. This covers switching to "all" too, since that path also bumps the counter and now calls `hideLoading()` itself. On a group tab I call `notifyDataSetChanged()` and `updateSelectedCount()` right after clearing, so the stale rows disappear at once. The early returns come before `hideLoading()`, so a stale callback never hides the spinner belonging to the newer request.

A test should switch from group A to group B (or to "all") before A's response arrives. It should then check that only B's devices are shown, the spinner state belongs to B, and no failure toast appears for A.